The Compose screens, starting with the auth screen, build their UI through helpers with unclear short names such as rub.a, rla.e, hka.g, vdb.a, gqb.d and bwb.c. Reading a modifier chain means guessing what each call does: clip, click handling, background, the rectangle shape, painter loading, or wrapping a composable lambda. Review and maintenance are slow, and mistakes are easy to miss. These calls should use the standard named Compose entry points, consistently across the screens, with no visible or behavioural change to any screen.

Today the auth screen spells out its building blocks through short names whose meaning only shows from how they are used. The forgot-password link clips its aligned modifier with rub.a and a 3-unit rounded shape, then makes it clickable with rla.e(modifier, visible, null, onClick, 14). The root background is hka.g(fillMaxSize, colors.c, vdb.a). The logo painter comes from gqb.d(R.drawable.ic_logo_no_bg, composer, 0). The content lambdas for AnimatedContentKt.b and xrb.d are wrapped by bwb.c(key, lambda, composer). Nothing is broken, but every reader has to work out that these stand for clip, clickable, background, the rectangle shape, painterResource and the remembered composable lambda.

I want each of these to name the Compose API it means. ClipKt.clip takes the place of rub.a. Clickables.clickable takes the place of rla.e, with the same enabled flag, null label, remembered handler and mask of 14. Backgrounds.background takes the place of hka.g. RectangleShapeKt.getRectangleShape() takes the place of the vdb.a field. PainterResources_androidKt.painterResource takes the place of gqb.d. ComposableLambdaKt.rememberComposableLambda takes the place of bwb.c. The same substitutions apply to the other screens: the models screen, the printer status button and the model card. I add one import block (ComposableLambdaKt, ClipKt, RectangleShapeKt, PainterResources_androidKt) to each of those files, so every file resolves the same names. Some of them may not use every import.

The one substitution that is not a pure rename is the lambda wrapper. bwb.c takes three arguments. rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed mask, so I pass true and 54. I keep the integer keys exactly as they are (1596093660 for the submit-button content, 694034466 for the mode switch), because composition identity depends on them. I also leave the surrounding $changed values (1572912, 805306416) alone. I am assuming bwb.c was a thin wrapper with that tracked flag and mask built in. That still needs a check against its body before I rely on it, because a wrong mask could change how the lambda is skipped.

I considered leaving the short helpers and just commenting them, or adding local aliases with readable names. Both would keep two vocabularies in the codebase. Calling the named APIs directly is clearer and matches the names already used nearby, such as Paddings.padding, Sizes.fillMaxSize and RoundedCornerShapeKt.b. Helpers I cannot yet identify with confidence, such as enb.a for alpha, oib.g, g2b.a and xrb.d, stay as they are for now rather than being guessed at.

There are edge cases. vdb.a was a field read, and getRectangleShape() is a call. It should return the same shared shape, but I will confirm the types line up; the models screen stores it in a cy0 local. The modifier order must not move. On the auth link, clip comes before clickable, then padding, then alpha. On the printer button, clip comes before background before clickable. Reordering would change the ripple bounds and the hit area. The invalidation checks next to these calls, such as (flags & 896) == 256 and (dirty & 0x1c00) == 2048, stay untouched.

For tests, I would run screenshot or UI checks on the auth screen. They should confirm the forgot-password link is still right-aligned with rounded clipping, that it responds to clicks only while visible, that the background fills the screen in colors.c, and that the logo still draws with the primary tint. Toggling between phone and email login should still animate the submit content and switch the mode label. Similar checks on the printer button should confirm it is not clickable while loading.